In the change-target dialog, typing a new test suite name and then failing the name or URL checks still leaves an empty suite behind in the project. Also, clearing the target list's selection triggers an error. Validation should change nothing, and a cleared selection should keep the current entry.

Two things go wrong here. In the list's `valueChanged` handler I read `itemList.getSelectedIndex()` straight into `currentIdx` and pass it to `targetItemList.get`. When the selection is cleared, that index is -1 and the lookup fails. The fix is to return early on a negative index, so `currentIdx` and the shown card stay as they were. I prefer that to resetting to the first entry, which would silently switch the target. In the validation path, `getAvailableSuiteByName` looks up or creates the suite before the duplicate-name and URL checks run. So a rejected input can still leave a new, empty suite in the project.

I'll replace that call with a plain `getTestSuiteByName` on the project from `getLoadTestFacade().getRAProject()`. When it returns null, there can be no duplicate test cases, so I skip the loop over `getTestCaseList()`. Suite creation should then happen only in `changeTargetToRequest`. That needs a check to confirm it actually creates the suite when missing. Tests should cover three cases. First, clearing the selection keeps the previous index and card. Second, failing validation with a brand-new suite name leaves the project's suite count unchanged. Third, a duplicate test case name in an existing suite is still rejected.